Deleting a stored heating setback on the legacy setback page doesn't seem to reach the boiler: after clicking the first row's delete button and sending, the setback registers should be cleared to zero. We need a test that guards this so a deleted setback actually erases on the device.

The setback page test class already opens the setup flow with preset values and checks what gets pushed for the hot water offset, but nothing checks the delete path on the heating setback page, SetbackShLegacyFragment. I'm adding a test that opens setup with roSetbackShTemp at 10 and roSetbackSh1 set to the MONDAY_NIGHT slot, clicks R.id.delete1, sends, and asserts that registers 166 and 167 are both pushed as 0. Checking both registers, rather than just that something was sent, pins down that a deletion clears the whole stored entry.

If the fragment currently fails to mark the deleted row as changed, or pushes a leftover value, this test fails and the fragment probably needs a fix too; that still needs a look. I'm reusing the SetupFlow helpers (open, page, send, pushed) exactly as the neighbouring tests do, so no new setup scaffolding is needed.